The XP progress content is hard to read and maintain. Its locals hold the current composition local map under an opaque type name, and the "current / max XP" label gets its text style by reading an unclear field off an unclear typography type. Readers cannot tell which style the label uses or what these values are. The file should use the real Compose types and the named label style. Rendering should stay exactly as it is.

In XpProgressContent, the column and row setup stores the result of composer1.getCurrentCompositionLocalMap() in locals typed ju5. The "current / max XP" text call gets its style by casting composer1.consume(r59.l_4) to p59 and reading a field named lo. None of these names says what the value is. Composer.getCurrentCompositionLocalMap returns a CompositionLocalMap. The value consumed from r59.l_4 is a typography object, and the field read is probably the medium label style. So I will type recomposeScope and recomposeScope1 as CompositionLocalMap, cast the consumed value to androidx.compose.material3.Typography, and call getLabelMedium(), adding the two imports. The same cleanup is going into other files, such as EmojiTextFieldKt, where the same p59.lo read becomes getLabelMedium(). That match supports the mapping. I will leave the other short names, such as iz0, fz0, a77, OIjl and xt8, alone for now. Renaming them is a wider job, and this change is limited to types whose Compose names are clear.

This should not change behaviour. The local-map variables are only passed back into node setup, and the text style object must be the same one the old field returned. The risk is mapping lo to the wrong getter, and that would quietly change the font size. I still need to confirm that r59.l_4 really provides the material3 Typography and that its labelMedium is what lo returned. A screenshot or UI test of the XP row showing "30 / 120 XP" with the label-medium style should pin this down.